A single helper class, d_2 in com.bumptech.glide, bundles unrelated jobs behind one-letter methods. These include hashing a file's contents, coroutine context operations and drawable lookup. Call sites such as the MD5 checks in MediaSyncWork, the checksum in VaultUtils and the data-binding icon setters are hard to read and hard to review. Each caller should go through a clearly named entry point for its one job, with behaviour unchanged.

In MediaSyncWork, d_2.h(file) returns the file's MD5 hash or null, and callers treat it that way. The download path compares it to s3md5 and deletes the temp file on mismatch. The downsize path stores it in m.md5 or returns false on null. The original upload takes it before uploading and returns on null. Nothing in the name says any of this, which is a real risk because m.md5 must describe exactly the uploaded bytes. I'm giving the hash its own home, FileDigests.md5, and keeping the nullable return so every `?: return`, `?: return false` and `?: ""` fallback keeps working.

The same split applies across the project. The coroutine context calls q, v and y become ContextElements.get, minusKey and plus in AbstractContextElement and CombinedContext. The binding classes call AppCompatResources.getDrawable directly in place of d_2.t, which probably forwards to it. I'll check that. VaultUtils swaps its import and both checksum calls. Tests should confirm md5 gives the same hex string as before, returns null on an unreadable file, and that a mismatched download still deletes the temp file.